The resource helper object still calls context extension functions under names that are being renamed or merged in the common utilities library: getColorOrDefault, getDimensionPixels, getStringById and getFormattedString. It needs to use the library's unified extension names so the project compiles and reads consistently with the rest of the codebase.

Each wrapper in this object delegates directly to a context extension. getResourceIntOrDefault calls getColorOrDefault, getResourceIdByName calls getDimensionPixels, getResourceString calls getStringById, and getResourceStringFormatted calls getFormattedString, spreading the vararg. The library these come from is probably consolidating its extensions into fewer, overloaded names. The other call sites are moving the same way: showToast now takes its receiver instead of a context argument, and KeyboardUtil becomes KeyboardUtils. So these delegations have to switch to getColor, getDimens and getString. I am keeping the wrapper signatures the same so Java callers that use the @JvmStatic methods are not affected.

The edge to watch is overload resolution. getString(id) and getString(id, *formatArgs) have to land on the plain overload and the formatting overload. On a receiver typed Any?, getString must resolve to the library extension and not to a member. getDimens(name) also needs to return Int, as getDimensionPixels did. A test should check that the formatted string substitutes its args and that the color default comes back when the context is null.